On the sales notes screen (NOTAS_VENDAS), an operator picks a client and then types a start date straight into the "from" date field and presses Enter. The notes list does not update. Only notes inside the default period stay visible, so a sale from a couple of months ago never shows up, even after the period has been widened. Typing a date and pressing Enter should apply it the same way as picking it from the calendar. The list should reload at once and include the client's notes for the new period.

The screen's existing test shows the flow. The client code goes into tf_codCliente and is confirmed with an ActionEvent. The name then fills lb_descCliente, and tb_asaidas lists that client's sales. A sale dated two months back is probably outside the default range of dp_dataDe and dp_dataAte, so right after choosing the client the table holds zero rows. That part is expected. The bug is what follows. When the operator types into the editor of dp_dataDe and presses Enter, the table is never reloaded. My guess is that the reload hangs off the picker's value changing, and typed editor text does not reach the value through the Enter path this CustomDatePicker uses. Whatever the exact cause, the typed date never turns into a query.

The fix should work at the point where the date field commits, not add a listener on the editor's text. A text listener would fire a query on every keystroke and on half-typed dates such as "01/0". Enter is the operator's real confirmation. Both the dd/MM/yyyy format and partial or bad input need care: the first must parse, the second must not throw or clear the table. The change may need to sit in the shared CustomDatePicker or in the controller's date handling. I still have to check which one, and whether other screens depend on that behaviour.

The test should repeat the operator's steps. It creates client 6025 with one sale ("V") two months back. It selects the client and waits for the name, then asserts the table is empty. Next it focuses dp_dataDe, sets the editor text in dd/MM/yyyy, and fires a KEY_PRESSED ENTER at the picker. Finally it waits for exactly one row and asserts it.